In the fragments with tab-like buttons, the local variable that holds the inactive button colour is named `colorBlack`, but it actually holds the MCE blue. Renaming it to match the colour it holds stops readers from assuming the inactive buttons are black.

In `setButtonColors`, the fragment reads two colours from resources: `orangeMCE` for the selected button and `blue_MCE` for the others. It then gives `buttonMce2016` and `buttonSettori` orange or blue depending on `currenlyChecking`. The blue value sits in a local named `colorBlack`, probably left over from an earlier palette. The behaviour is correct, but the name is wrong, and anyone changing the palette could be misled by it.

The fix is to rename the local to `colorBlue`. The same misnamed local appears in the matching `setButtonColors` of `FragmentMyMce` and `FragmentPerVisitarci`, so I'm renaming it there too to keep the fragments consistent. Other fragments may have the same pattern and still need a look. I'm not touching the resource names or the `currenlyChecking` spelling, to keep the change narrow. Since no behaviour changes, there is nothing new to test beyond checking that the build compiles and the buttons still show orange when active and blue when inactive.